DerivedKeys implements KeyIvPair, but it stores its two byte arrays as a "cipherKey" and a "macKey", and it returns the MAC key as the IV. The naming misleads anyone reading or extending the key-derivation code. The fields and constructor parameters should match the key/IV contract the class actually fulfils.

Right now DerivedKeys holds two fields, cipherKey and macKey. Its constructor takes the same two names. getKey() returns cipherKey, and getIv() returns macKey. So the class behaves as a key/IV pair for KeyIvPair, but its internal vocabulary describes a cipher-key/MAC-key split. A reader could fairly think the second array is used for authentication rather than as an initialization vector. That mismatch is the problem. The values returned do not change: the first array is still the key and the second is still the IV.

I'll rename the fields and constructor parameters to key and iv so they line up with getKey() and getIv(). I'll keep the class package-private and keep the argument order, so callers that pass (key, iv) positionally still compile and behave the same. The callers that construct DerivedKeys, and any comments or docs near the derivation that talk about a MAC key, probably need a look so the terminology stays consistent. A small test should confirm that getKey() returns the first constructor argument and getIv() returns the second.